The shared string-building helper used by the rule classes is named `a_2`, and all of its methods are the overloaded name `a`. Nobody can tell whether a call starts a builder or joins two or three strings without opening the helper. Several classes also still import `AudioFrame` and `RuleOptions` from packages where they no longer live. I want the helper and its operations to have descriptive names and the imports to point at the current packages. The rules must keep producing exactly the same text and regex patterns.

In `HyphenApplier`, `a_2.a` serves two purposes. With one argument, as in `a_2.a(negative)` and `a_2.a("")`, it returns something that `.append(...)` and `.toString()` are chained on, so it starts a builder. With three arguments, as in `a_2.a(leadingWord, " ", valueWithOutPos)`, it returns a finished string. The sibling classes also use two-argument forms, and one passes a milafen plus a `StringBuilder`. Because the overloads share one unclear name, a reader can only tell them apart by the number and types of the arguments. That is the real problem, and it is why I want to split `a` into separate names rather than only renaming the class.

The plan is to move to `StringHelper` in `com.huawei.hms.mlkit.tts.synthesis` with `newBuilder`, `concatTwo`, `concatThree` and `appendStandardPatternEnd`. Each overload maps to exactly one new method, so behaviour stays as it is. Some classes reference the helper by a fully qualified `com.huawei.hms.mlkit.tts.b.a_2` path. Those probably need to point at the same new class too, so there is one helper, not two.

Here I also update the imports: `AudioFrame` to `audio` and `RuleOptions` to `units.core`. Still to check: every remaining caller of `a_2` across the project, including ones not yet touched, so that no stale references survive.

The edge cases are small. `newBuilder("")` must still give an empty builder so the `compilePattern` format string is unchanged. A negative sign must still come before the digits with the dots stripped.

Tests should check that `replaceMatch` returns the same text for signed and unsigned inputs, with and without a suffix. They should also check that `pattern4` compiles to the same string as before.